The touch handling and edge-position math in the kaleidoscope view are full of casts that do nothing: float expressions wrapped in another float cast, and integer values cast to int before being cast to int again. They make already dense geometry harder to read and review, and they hint at type problems that do not exist. I want these conversions gone so the comparisons and offset updates read plainly. Nothing visible may change: the centre should move, clamp and snap to a tap exactly as it does today.

The position calculation picks where each edge line meets the view border. Its branches compare a float level distance (levelX, toWidth or toHeight) against expressions like height / (float) 2 - alreadySlipY, then wrap that whole expression in another (float) cast. Dividing by (float) 2 already makes the expression float, and adding or subtracting the offset keeps it float. So the outer cast is a no-op in every one of those comparisons, whether it sits beside >= or <=. Removing it leaves the same operands and the same comparison, and the branch taken for any input does not change.

In the drag handler for type 1, the centre offset is updated as (int) ((int) alreadySlipX + (event.getX() - actionX)). alreadySlipX is probably an int field. The outer cast is needed because adding the float touch delta yields a float. The inner cast on an int does nothing. Dropping only the inner cast keeps the truncation of the final sum toward zero, which is where the rounding happens today. I keep the outer (int) so that behaviour stays as it is.

In the tap-to-recentre branch, the offsets are set from (int) (btX - width/2). That assignment compiles with no cast only if btX is an integer type. So btX is probably an int that holds the touch-down point. With an int, width/2 is integer division and the difference is already an int, so the cast adds nothing. This needs a quick check of btX's declaration before I remove the cast. If it turned out to be a float, removing the cast would not compile rather than change behaviour silently, so the compiler guards me here.

I am deliberately not doing more. One could tidy the (float) 2 divisions into 2f literals, switch the comparisons against (float) 0 to plain zero, or make the offsets floats to keep sub-pixel drags. Each of those either changes precision or spreads the edit beyond the redundancy. The goal is a change with no effect on behaviour. The other branches of the calculation also stay untouched, for example the one that leaves positionY unassigned when toWidth exceeds the bound. The integer division in width / 2 in the clamping and tap code is existing behaviour, and I leave it alone.

For edge cases, the only conversions that could change results are int truncation and float promotion, and I keep every cast that actually converts between the two. A negative drag still truncates the sum toward zero, because the surviving outer cast applies to the same float. Exact-equality paths such as absoluteX == (float) 0 stay as they are. Nothing else in the project should need to change, since no signature, field or type is touched.

A test should pin that behaviour is identical. Tapping (300, 400) on a 1080x1920 view should still give offsets of (-240, -560), as the comment on that branch describes. A drag should still add the delta, truncate the sum toward zero, and stay clamped to half the view. For the geometry, feeding a few offsets and level widths around the boundary, where levelX equals height / 2 - alreadySlipY exactly, should give the same positionX and positionY as before.